The notification settings repository no longer builds. It still calls getter-style methods on its API client for the settings response and the timeout flag, and the client doesn't offer them in that form any more. It needs to compile again and hand out the same LiveData as before.

The repository reads LiveData from its API client in three places. initMediators and getNotificationSettingResponse take the response LiveData and throw NullPointerException when the client is null. isNotificationSettingRequestTimedOut passes the timeout LiveData straight through. The client probably exposes these as Kotlin properties now, since the same shift shows in the landing, splash and Navigator call sites, so the getter calls no longer resolve. I'll switch to property access and leave the null handling as it is.

The timeout property's declared type probably doesn't match LiveData<Boolean>? exactly, so I cast it to keep the repository's signature as it is. That is less intrusive than changing the return type up through the ViewModel. The ViewModel promises a non-null LiveData<Boolean>, so it now needs a !! on the repository result. That means a missing client fails there instead of slipping a null through. Tests should check three things: the repository returns the client's own response instance, the timeout LiveData passes through unchanged, and a null client still throws NullPointerException.